The bounding box outline in the AR view comes out wrong. Only the edges between the first two corners get drawn, and the vertex count sent to GL does not match what is actually written. The box should be drawn as a closed outline through all four corners.

Right now uploadVertices walks bufferSrc while l is below 6, so it visits only two 3-float corners. For each one it copies the corner and then the next corner, wrapping with l % 6. That gives a line from corner 0 to corner 1 and another from corner 1 back to corner 0, and the other two corners are never touched. On top of that, vertexCount is bufferSrc.length * 2. That is a float count times two, not a vertex count, so it overstates how many vertices exist. Feeding it to the draw probably reads past the meaningful data.

I am raising the bound to 12 and the wrap to l % 12. The loop then runs over four corners and closes the outline from the last corner back to the first, which gives eight endpoints across four segments. vertexCount becomes (bufferSrc.length / 3) * 2. For a 12-float source that is 8, which matches the number of vertices written.

I am keeping the loop bound and the count separate rather than deriving both from bufferSrc.length. The count formula is right for 12 floats, but the loop always reads 12 floats. If a caller passes a different length, it would either over-read or disagree with the count. Callers still need checking to confirm they always pass four corners.

A test should feed in four distinct corners and assert three things: the endpoint order 0-1, 1-2, 2-3, 3-0 in vertexBuffer, vertexCount equal to 8, and the buffer size later derived from that count.